These orientation and image-type helpers no longer fit what surrounds them. Glide's header parsers take an ArrayPool, but the stream entry points expect a different pool type and wrap unmarkable streams in a wrapper that does not fit that pool. The slot-matching helpers are also typed too strictly for the listener lists the capture controller passes in. The helpers should accept Glide's ArrayPool and still let every parser read an unmarkable stream from its start. Null streams should keep returning UNKNOWN or -1, and the controller should be able to look up its picture listeners.

Today getOrientationFromStream and getImageType take an ArrayBufferPool. When a stream does not support mark, they wrap it in a MarkableInputStream built on that pool. They then mark it with a limit of 5 * 1024 * 1024 bytes and hand it to the readers. StreamOrientationReader forwards an ArrayPool to ImageHeaderParser.getOrientation, and Glide's parser interface uses ArrayPool, so the pool type these entry points accept does not line up with what flows downstream. The fix is to take ArrayPool directly and wrap unmarkable streams in Glide's RecyclableBufferedInputStream, which is built from an InputStream and an ArrayPool and supports mark and reset. I prefer that to keeping a separate markable wrapper and adapting pools, because it drops a second buffering path. The null checks and the mark limit stay as they are.

The slot helpers have a related mismatch. findMatching requires List<? extends Slot<T>>, and anyHasValue requires Iterable<? extends Slot<?>>. The capture controller calls findMatching with shutterPolicy.pictureListeners, which probably holds a wrapper type that is not declared as Slot<T> of the listener's type. That likely makes the parameterised bound reject the list. Widening both to the raw Slot bound lets those lists through, and the loops still iterate typed slots at the cost of an unchecked conversion. findMatching still compares by identity and still returns null when nothing matches.

A test should pin down the point of the wrapping. It should take a stream whose markSupported is false, run a parser that consumes bytes and recognises nothing, then run DefaultImageHeaderParser on it. The second parser must still see a PNG header with colour type 6 and report PNG_A, which only works if reset returns to the mark. The same test run through getImageTypeFromBuffer checks that BufferTypeReader rewinds between parsers. Null streams must give UNKNOWN and -1 when an LruArrayPool is passed.